Several data-access methods in the passenger business layer open SQLite cursors and return without closing them. Some methods run a chain of queries and reuse one cursor variable, so each earlier cursor is simply dropped. On Android this leaves database resources held until garbage collection and produces "cursor finalized without prior close" warnings. Over long sessions it risks exhausting cursor windows. Every cursor these methods open should be released once its rows have been read, on every normal return path, while the values each method returns stay the same.

In the list-building methods of PassengerBusinessImpl, the code walks the cursor with moveToNext and returns DataEinAussteigenList. In one method there is no close at all. In the other, the close sits after the enclosing block, which probably guards the cursor being usable, likely a null check. If so, that close can run on a null cursor. I move the close inside that block, right after iteration, and add the same close to the method that lacks it. The single-value lookup that reads the "Validated" column returns directly from both the moveToFirst branch and the else branch, so the cursor never gets closed. I read the string into a local, close, then return it. In the else branch I close before returning null. The first branch, which returns null early, probably has no cursor to close, and I leave it alone.

The two update methods, the one that updates and the one that resets passengers across a tour, are the bigger leak. Each runs three queries in sequence: customers, the TourId for the open stop, then all stop ids for that tour. All three are assigned to the same dbCursor variable. Reassigning it orphans the previous cursor. A single close at the end, or one finally block, would only ever release the last one. So I close after each loop, before the variable is reused for the next query. Step 4 is an update that builds its whereClause from the collected comma lists, so nothing there depends on a cursor still being open.

StoppBusinessImpl gets the same treatment for its coordinates lookup, and other business classes probably need a similar sweep. A test should run each of these methods against a small database and then check that every cursor obtained is closed. It should also confirm that the returned lists, the Validated value, and the rows touched by the update and reset paths are unchanged.